When opening a station from the multistation screen fails to load, for example because of a connection error, the non-cancelable loading dialog stays on screen. The user sees the error toast but cannot dismiss the dialog or go on using the screen. Any load failure should close the dialog.

Right now openMainActivity stops the interstitial poll timer and then shows a non-cancelable ProgressDialog. The only place that dismisses it is onPause, and only when isFinishing() is true. That works on success, because the activity finishes. On a load error, though, the error Runnable shows the toast (guarded by errorMessageShowed, so at most one toast until the next onResume) and never touches progressDialog. The activity doesn't finish, so the dialog spins forever and the user can't cancel it. I could make the dialog cancelable, but then users could back out of a load that is still in progress. Dismissing it in the error path is the narrower fix.

I'll put the dismissal at the top of the error Runnable, before the errorMessageShowed check, so every repeated error callback still clears it. I'll also null the field, which makes repeats and the later onPause check harmless. The comments in openMainActivity and onPause need to say the dialog now also closes on a load error. The multistation helper gets a matching fix, posting HideProgressDialog after its connection-error toast. A test should check that an error callback during a load dismisses the dialog, that a second error doesn't crash, and that pausing without finishing still keeps the dialog up.